Several Kotlin files import androidx ContextCompat, and sometimes RxJava's ObjectHelper, under local aliases such as ContextColors, ColorHelper, ResourceCompat and RxChecks. Each alias differs from file to file, so the same library calls look unfamiliar and are harder to search for or review. The speeding alert bottom sheet's style helpers should call the library by its real name, like any other Android code. While touching them, the text colour calls on the selected speed limit label should state plainly what kind of view they expect.

In the speeding alert bottom sheet, applyDisabledStyle and applyEnabledStyle resolve colours through ContextColors, which is just ContextCompat imported under another name. They tint alertControl's thumb, toggle isEnabled, and recolour txtSelectedSpeedLimit with new_gray_out_color or new_blue_color. Other files do the same thing with their own aliases, ColorHelper and ResourceCompat, and BuddiesMapFragment also renames ObjectHelper to RxChecks. None of these aliases adds behaviour. They only hide the real class name, so a search for ContextCompat.getColor misses these call sites.

My fix is to import ContextCompat under its own name and call ContextCompat.getColor directly. The alternative would be to pick one shared alias and use it everywhere, but that keeps a name no reader expects. The standard name is simpler and matches what the androidx documentation shows. The colour resources, the App.getInstance() context and the enable and disable logic all stay as they are, so the behaviour should not change.

On txtSelectedSpeedLimit, I write the setTextColor calls against an explicit TextView cast. The companion comment already warns that alertControl must be the Slider or a cast throws, and the cast follows the same pattern: the helpers rely on that binding field really being a TextView. If the layout ever changes that view's type, the cast fails at run time instead of at compile time. I still need to confirm that TextView is imported in this file and what type the binding gives that field. The other aliased files get the same treatment, and they also need checking for any alias uses I have missed. A test should show that both helpers still apply the grey and blue colours, and that the slider's isEnabled flips as before.